The presenter behind the prepare-visit screen is called CurrentVisitPresenter2. That name does not say what it does and reads like a leftover duplicate. Other "2"-suffixed presenters have the same problem. The presenter should carry a name that matches the screen it drives, so readers can find and understand it without guessing.

PrepareVisitFragment imports CurrentVisitPresenter2 and keeps it in its presenter field, which Dagger fills. The "2" suffix hints at a second version of something and says nothing about the screen. The class itself only wraps CurrentVisitService and VisitsDataService for preparing and saving a visit. I'm naming it after the fragment, PrepareVisitPresenter, rather than picking another CurrentVisit variant, because the fragment is its consumer and the names then pair up. Sibling presenters such as LoginPresenter2 and AnalysisPresenter2 are getting the same kind of treatment.

This is a rename only, so behaviour must not change. In this fragment that means swapping the import and the field type. The name also has to change everywhere the type appears: SaveVisitCallback, the hand-maintained factory (renamed to PrepareVisitPresenterFactory), the members injector, and AppComponentImpl. The constructor stays package-private, so the factory stays in the same package. Its injector field still carries the old "currentVisitPresenter2" name, which is cosmetic and probably worth a later pass. A check should confirm that the fragment still receives a presenter and that saving a visit still clears the current visit.